When the digipeater is set to "smart" (fill-in) mode, it is reported as disabled, because only the exact value "on" counts as enabled. Any digipeater setting other than "off" should count as enabled, so that fill-in digipeating actually takes effect.

Right now the extension property filterEnabled on AppConfig is true only when digipeater equals "on". The Digipeater section offers "off" and "smart" (fill-in), so choosing "smart" leaves filterEnabled false. Anything that reads tag 0 of FriendMappingFlow then treats fill-in digipeating as switched off. filterText still passes the raw digipeater string through, so consumers that need to tell one mode from another can still do so.

I'd rather test for the one disabling value than list the enabling ones. Checking `digipeater != "off"` covers "smart", keeps a legacy "on" enabled, and keeps working if more modes are added. The edge case is a value that is empty or unexpected, which would now read as enabled. Whether AppConfig defaults digipeater to "off" still needs a look. I'll also update the header comment describing tag 0. A test should pin down that "smart" yields true, "off" yields false, and that filterText stays unchanged.